The country-picker click handler on the user info settings screen holds its result launcher as an unclear type, `g.a.e.b`, and starts the picker through an equally unclear method `a`. Readers cannot tell what it does, and it does not line up with the standard AndroidX activity-result API the rest of the code is moving to. It should use that API, and tapping it should still open the country picker.

Right now `CountryPickClickListener` stores a `g.a.e.b` and calls `a(intent, null)` on it in `onClick`. The intent targets `PickActivity`, built from the `UserInfoSetActivity` it holds. The names are unclear, but the call shape matches an input plus an options argument, which is `ActivityResultLauncher.launch(input, options)`. Related listeners are getting the same cleanup. `GenderClickListener` now uses `kotlin.jvm.internal.Ref.IntRef` and `Intrinsics.checkNotNullParameter`. `PaymentActivity` now uses the named `TabLayout.OnTabSelectedListener` methods. So I am typing the field and constructor as `androidx.activity.result.ActivityResultLauncher` and calling `launch`, still passing null for the options.

I am keeping the launcher raw, not `ActivityResultLauncher<Intent>`, so the listener works with whatever `UserInfoSetActivity` registers. Narrowing the generic would mean checking the contract at the registration site first. The places that build this listener probably pass the launcher from `registerForActivityResult`. They need a look so they compile against the new parameter type. A test should pin down that a click calls `launch` once with an intent for `PickActivity` and null options.